Looking up an activity's launcher entry by its simple class name is written out twice. The screen-start test, StartApp, has its own private helper for it, and the audio screens test repeats the same loop with an exact class-name match. The two copies can drift apart, and any other test that wants to open a particular launcher entry would need a third. The lookup should live in one shared place that every test uses. When no name is given, the default launcher entry should still be used.

At present StartApp.start passes the "screen" system property to a private launcherEntry method. If the name is null, that method returns host.launcherIntent(). Otherwise it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and queries the package manager. It matches an entry whose class name ends with "." plus the name and returns a copy set to that class with FLAG_ACTIVITY_NEW_TASK. If nothing matches, it throws an AssertionError. AudioScreensTest has almost the same loop, but it matches "com.zenroZo.Audio" + id exactly and checks the entry's label inside the loop.

ScreenHost already owns the default launcherIntent(), so I'm putting an overload launcherIntent(String name) next to it. It gets the suffix-matching loop and the same assertion message. StartApp keeps only the null check for the "screen" property and picks one overload or the other, which lets it drop the Intent and ResolveInfo imports. AudioScreensTest now calls host.launcherIntent("Audio" + id). It checks the label with pm.resolveActivity(intent, 0).loadLabel(pm), so it no longer needs its ResolveInfo import. Its match becomes a suffix match instead of an exact full name. The leading dot keeps "Audio1" from matching a longer class name that merely ends the same way, such as "XAudio1". The audio tests still need to pass unchanged, which shows each label resolves through the explicit intent. Starting with and without the property should still open the named or default screen.